The drawing lambda's receiver checks and local names are hard to read. Cases 0 and 1 guard the canvas receiver through an opaque helper, `z2.h_2.e`, so a reader can't tell at a glance that it is a not-null check on the parameter. Case 1 also has a misspelled local, `storke`, for the stroke width. I want these to read plainly, matching the naming clean-up going on in the compose wrapper classes, without changing what gets drawn or which receivers are accepted.

In `DrawLambda`, the `kind` switch casts the receiver and, for kinds 0 and 1, passes it to `z2.h_2.e($this$Canvas, "$this$Canvas")` before drawing. Judging by the arguments, a value plus the parameter name as a string, this is probably a not-null parameter check. The unclear helper name hides that. The file already imports `kotlin.Unit`, so using the standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is consistent with what it depends on and says exactly what happens. I should still confirm that `z2.h_2.e` has the same semantics, meaning it throws on null with the parameter name, before swapping it. Otherwise the failure type or message could change. I'll leave the other `z2`/`y2` types, like the superclass and interface, alone, since renaming those would reach past this file.

In case 1 the stroke width, `0.09f * vMinor`, is stored in a local spelled `storke` and passed to `new X.h_2(...)` as its first argument. Renaming it to `stroke` is purely local. The value, the `I(...)` call and every other argument stay as they are, so the arc geometry described in the comments is unaffected.

This goes with the companion renames of `loc` to `changed` in `ComposeAction` and `ComposeTitle`. There, the value ORed with 1 and fed to `D.u.V` is named for what it is. Nothing else in this file needs to change, and I'll need the `Intrinsics` import. A test should show that kinds 0 and 1 still draw the same output for a non-null receiver. It should also pin down that passing null still throws an exception naming `$this$Canvas`.